The storage summary in the downloads screen still calls helpers with opaque names (qa4.r for text size, te2.c and cj4.C for a vertical gap). Readers can't tell what it does. Rename these to the readable names other stats screens are moving to, keeping rendering identical.

Right now the `storage` method in `DownloadsScreenLambda` sums the download, cache, image and other byte counts. It renders "… used on this device" at size `qa4.r(17)` in semi-bold, then puts in a gap through `te2.c(composer, cj4.C(ti2.a, 8.0F))` before the coloured breakdown. The behaviour is fine. The problem is that `qa4.r`, `te2.c` and `cj4.C` say nothing about their purpose. Sibling files like `IconLabelContent` and `ExpandableContent` are being moved to `Units.sp`, `UiHelpers.spacer` and `SizeModifiers.height`/`width`, so this file should match them.

I'm doing a straight substitution with the same arguments (17, 8.0F, `ti2.a`). I'm not restructuring the layout or renaming `u14.b`, `ti2.a`, or the rest of the text-call arguments, because that is out of scope. Since this is only renaming, the main risk is that a new name binds to the wrong helper, for example height versus width. A screenshot or layout check should confirm the title size and the 8-dp vertical gap stay the same. I also still need to check that the new helper classes are imported or visible here.